During the boot wait, the quiet-period check only counts changes reported by a single direct `Device.settle()` call. Activities started, finished or popped during the runner's own full settling do not reset the timer, so booting can stop waiting while the app is still moving.

The boot loop keeps going for up to 10000 ms, until 1000 ms pass after the last change. Each pass calls `Device.settle()` on its own to decide whether anything changed, then calls the private `settle()`. That method runs up to 50 rounds of idling and `Device.settle()`, starting what was started and popping what finished, but it returns nothing. So whatever it handles never resets `changed`. The extra direct `Device.settle()` before it may also consume a change that `settle()` would otherwise act on in the same pass; that still needs a look.

I will make `settle()` return whether it did anything and use that as the loop's single change signal, dropping the direct call. If a round finds no change, it returns `round > 0`: false when the very first round is quiet, true when earlier rounds changed something. If all 50 rounds keep changing, it returns true, because the app is clearly still busy. Any other callers that ignore the result are unaffected. A test should boot an app that launches another activity a little after start, and check that the loop waits for it to settle.